In TextHelper, getDiscountInfoIfContain collects its result in a list named dateInfo, even though the list holds a "contains discount" flag and the discount percentage. The name looks copied from a date helper and makes the method harder to read and review. Readers should be able to tell from the variable what it holds. The method's behaviour must not change. It takes the same input, returns the same two-element list in the same order, and gives the same results.

Today getDiscountInfoIfContain builds an ArrayList<Object> called dateInfo. It seeds index 0 with false and index 1 with "-1". It then runs a case-insensitive pattern over the message that matches things like "OFF", "discount", "discounts" or "sale", each optionally joined to a percentage. For each non-empty match it strips whitespace. If there is a "%", it stores the digits at index 1. It then keeps only the letters, handles a trailing "s", and sets index 0 to true when the word is sale, discount or off. Nothing about the dates is involved, so the name only misleads. I'll rename the local to discountInfo everywhere in the method: both initial adds, the two set calls, and the return. The name stays local, so callers are unaffected, and the list shape and element order stay exactly as they are.

I'm not touching the regex, the trailing-"s" branch, or the charAt call on the letter-stripped text, even if some of those deserve a closer look later. This is a naming pass only, alongside similar clarity renames elsewhere, such as a fade animator that handles both directions. A quick test should confirm that a message like "20% OFF today" still yields true and "20", and that a message with no keyword yields false and "-1".